The list adapters that highlight a selected row expose their selection setter as `getPos(int)`. It only stores an index and returns nothing, so the name reads like a getter and misleads callers. Rename it so it clearly reads as a setter, consistently across every adapter and activity that uses it.

Four adapters (MallFirstAdapter, MoreMallTitleAdapter, DialogItemAdapter, OneMenuJDAdapter) each have a `getPos(int pos)` that just assigns `this.pos`. The highlight changes only when rows are bound again, so callers follow it with `notifyDataSetChanged` or `setAdapter`. The name is the only problem. Behaviour is fine, but anyone reading `firstAdapter.getPos(position)` in MallActivity would expect a value back. I rename it to `setPos`, the name the Java setter convention expects. I don't keep the old name as a deprecated alias. These are app-internal adapters, so one clean rename is simpler.

Every call site has to move at the same moment or the build breaks. In MallActivity that means the item-click handler and the first-menu reply handler that selects index 0. WorthBuyJDSecondActivity and MoreMallActivity each have matching pairs. The javadoc comments on DialogItemAdapter and OneMenuJDAdapter that say "until getPos is called" need updating too. I still need to search the project for any other `getPos(` callers, such as the activity that uses DialogItemAdapter. No test changes, because behaviour is identical. A clean compile is the real check.